When the scheduled plant process "import from garment dispenser" reads a standard-interface (type 5) dispenser's process log, the dispenser's answers are not stored correctly. Each answered transaction should keep the dispenser's priority, message, field index and remark, dated today. The answer should not be taken as a quantity, size and old code. After the log is read, that customer's exported transactions (status 20) that the log did not answer should go back to be resent (11). Today that reset never reaches the right rows, so unanswered transactions stay stuck as exported.

The two persistence methods read their arguments in a way that differs from what the callers pass. updateGDTransactionForABSExport currently takes a quantity, a from and a to size id and a from code. It writes CREDIT, looks up SIZECODE through SIZEDEFINITION, and writes OLDGDNUMBER, ACCEPTDATE, SYSTEMUSER_ID and TIMESTAMP. The first-commit callers that handle the process log pass the transaction, a priority, a dispenser message id or -1, a field index or -1, and a remark. So the answer lands in the wrong columns. updateGDTTransactionNotInImportTransactionsFile treats its argument as a GDTRANSACTION_ID, but those callers pass the customer number. It therefore updates nothing useful, or an unrelated row whose id happens to match.

I'll change the first method's parameters to priority, garmentDispenserMessageID, fieldIndex and remark. It will set PRIORITY, GARMENTDISPENSERMESSAGE_ID, FIELDINDEX and REMARK, and keep dating ACCEPTDATE today and stamping the user and timestamp. A message id of -1 means none. In that case I'll bind null and wrap it in nvl so an existing message survives. The parameter needs an explicit cast to NUMBER(19), because a bare null has no type inside nvl. A field index below 0 binds null, so FIELDINDEX is cleared rather than kept. For the second method I'll take the customer number. It will move rows with STATUS_ID of status("20") and ACCEPTDATE null, for customers whose CUSTOMERNUMBER matches, to status("11"). That is a set-based update in place of a per-transaction one. I use "ACCEPTDATE is null" as the test for "not answered", because recording an answer is exactly what sets ACCEPTDATE. This only works if the caller records all answers before the reset. It probably does, but I should check the order in the import routine. A side effect is that a status-20 transaction answered in an earlier log keeps its ACCEPTDATE and is not resent. That seems right.

Both methods carry @Override, so the interface declarations need the new parameter names and meanings, and the javadoc should match. Any other implementers or callers that still use the old meaning need a look.

A scheduler-driven test should set up a plant with a type-5 dispenser customer and three transactions: exported and answered, exported and unanswered, and new (status 10). It writes a process log with one answer line and runs the process. It then asserts that the answered row has the priority, message, field index and remark, that the unanswered exported row is now 11, that the new row is untouched, and that the log file moved to Processed.